The ZipUtil unzip code has misleading local names. The InputStream parameter of unzip is called srcFileName, which suggests a path string, and the directory-entry handling in both extraction loops uses a vague tmp variable. Readers and callers get confused about what the method accepts. Rename these for clarity without changing any behaviour, signatures or types.

In unzip, the first parameter is an InputStream but it is named srcFileName. Anyone reading the javadoc or an IDE hint would expect a file path. The body just wraps it in a ZipInputStream, and the javadoc already talks about "the caller's stream", so the name is simply wrong. In both loops that walk entries, a directory entry is resolved through entryFile into a File called tmp, which is then created with mkdirs if it does not exist. That variable always holds a directory, so tmp says nothing. I'm renaming the parameter to srcStream and the variable to dir in both places.

This is a pure rename. Java call sites pass arguments by position, so renaming the parameter doesn't break callers. Neither the type nor the order changes, and the mkdirs and closeEntry logic stays the same. I'm not merging the two near-duplicate loops here. That would be a real refactor with its own risk, and this change should stay trivially reviewable. I also want to check that no javadoc @param tag still mentions srcFileName. Existing extraction tests should pass unchanged, which is the useful confirmation that behaviour is identical. No new test is needed.